The timesheet approval details screen no longer fits the rest of the timesheets module. It still imports the old top bar, load-failure widget, loading dialog and async helpers. It reports its result as a nullable summary entry, while the team list and the decline screen now exchange a timesheet event. Its collapsing title depends on an unclear helper pulled from an unrelated shaded library package. Bring the screen onto the current shared UI and async APIs and report approval through the common event type, so the screens interoperate and the odd dependency goes away.

Today `TimesheetApprovalDetails` takes `onResult: (TimesheetSummaryEntry?) -> Unit` and hands it to a remembered effect keyed on the timesheet id, view model, scaffold and scroll state, scope and context. It shows a `LoadingDialog` while approval is in progress and an `ErrorDialog` that uses `titleId`, `messageId`, `onTry` and `onCancel`. It computes `showTitle` through `j1_2.b(effect.scrollState, true)`, a call into a `com.google.crypto.tink.shaded.protobuf` package whose meaning is unclear. It gates the content on `isSuccess` and feeds the top bar `uiState`, `showTitle` and `showApprove`. The imports come from `async`, `results`, `topbar` and `ui` packages that the neighbouring screens have moved off.

The main need is the result type. The team timesheets screen now branches on `TimesheetEvent.Approved` to show its approval snackbar. The decline effect already reports `TimesheetEvent.Declined`. So this screen should report a `TimesheetEvent` too. I am replacing `onResult` with `onDismiss: (TimesheetEvent) -> Unit` and passing it into the effect, which I am constructing as `TimesheetApprovalDetailsState`. That class's constructor and its approval path need to accept and emit the event. Every caller of `TimesheetApprovalDetails` has to switch from `onResult` to `onDismiss` as well.

For the title I am dropping the shaded-library call. An unexplained helper from an encryption library's internals should not drive UI behaviour. Instead I use `remember(effect) { derivedStateOf { ... } }`, which reads `firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0` from `effect.scrollState`. The value is true as soon as the list moves off the very top, whether by index or by pixel offset. Because it is wrapped in `derivedStateOf`, the top bar recomposes only when that boolean flips, not on every scroll frame. Keying on `effect` means a rebuilt effect with a new scroll state gets a fresh derivation. The new top bar's parameter is called `compact`, so the value goes there, with `status` for the mapped status and `hideEdit = true`. I cannot confirm that the old helper produced exactly this boolean, so the behaviour is worth checking on a device.

The remaining edits follow the new shared APIs. `showLoadingDialog` replaces `LoadingDialog`. `ErrorDialog` now takes `title`, `message`, `onTryAgain` and `onDismiss`. Retry still goes to `effect::onApproveAgain`, and dismiss only clears `showError`. `LoadFailureWidget` takes `title` instead of `message`. `map` comes from `app.async`. I replace the `isSuccess` check with `timesheetDetails is AsyncState.Success`. The `is` check gives a smart cast in that branch, which the extension did not give, and it keeps the same success-only gate.

Edge cases stay as they were. Mapping `state.timesheetDetails` to its status keeps the loading and error states, so the top bar still gets a value before details arrive. The loading dialog stays tied to `approvalInProgress`, and failure still shows the retry widget, which forces a refresh through the effect's own id and view model. Because `onDismiss` is not a remember key, a newly passed lambda reaches the effect only when one of the keys changes. That matches how `onResult` behaved.

A test should pin down four things. A successful approval calls `onDismiss` with `TimesheetEvent.Approved`, so the team screen's snackbar branch fires. A failed approval opens the error dialog, where try-again re-runs approval and dismiss only closes it. The top bar is not compact at the top of the list and becomes compact after any scroll, including a partial scroll within the first item. The list renders only in the success state, with the failure widget's retry shown otherwise.